The translation listeners are written against short, unclear names: the observer interface g.r.Observer with a callback a, helpers k.k.b.Intrinsics.e/c, a LiveData setter i, and an ApiResult type from app.data.network. Those names don't line up with the real AndroidX lifecycle and Kotlin runtime APIs, or with the project's own InstagramApiResult type, so the classes are hard to read and hard to wire to real LiveData. TranslationResultObserver should use the standard names. Behaviour must not change: only a success's data reaches translationData.

Today TranslationResultObserver implements g.r.Observer through a method named a(Object). It casts the value to app.data.network.ApiResult and calls Intrinsics.e on the activity. It returns early for ApiError and ApiUnauthorized. For ApiSuccess it checks data with Intrinsics.c and pushes it through translationData.i. Any other result kind falls through and nothing happens. The logic is fine, but every external name is a short alias. A reader has to guess that a is the LiveData callback and i is a setter, and the result type isn't the project's InstagramApiResult.

I'll switch to androidx.lifecycle.Observer with onChanged, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull. The cast and instanceof checks will use InstagramApiResult and its ApiError, ApiUnauthorized and ApiSuccess subclasses. I'll set the data with setValue. I'm doing a plain rename rather than a rewrite, for example a switch over result types, so the control flow stays exactly the same: errors and unauthorized results are still dropped silently, and an unknown kind still does nothing. The other translation listeners (UrlInputObserver, ConnectionStateObserver, SearchClickListener, StartLoadClickListener) move to the same imports in the same pass. That keeps TranslationActivity's wiring consistent. I still need to confirm that translationData is a MutableLiveData whose setValue is meant here.

setValue has to run on the main thread. That holds as long as this observer is still called from LiveData dispatch, which is probably the case. A test should check three things. An ApiSuccess with non-null data ends up in translationData. ApiError and ApiUnauthorized leave it unchanged. A success with null data throws from checkNotNull.